In the packages list, a package with no therapist sometimes shows another package's therapist name in its detail line after the list scrolls. Packages without a therapist should show an empty detail line, so that users never see a therapist who isn't assigned.

In onBindViewHolder, PackagesAdapter sets the title, code and sessions-left text unconditionally. It sets tvDetail only when Utilities.isNotNull(getTherapist()) holds. The existing comment says it plainly: with no therapist, tvDetail keeps whatever text it already held. RecyclerView reuses MyViewHolder instances, so a holder that last showed a package with a therapist still carries that full name when it is rebound to a package without one. The name is stale, not blank.

The fix is an else branch that sets tvDetail to an empty string, and I update the comment to say the view is cleared. Hiding the view would change the row's layout height, and clearing the text keeps things simple. Nothing else needs to change. A test should bind a holder to a package with a therapist, then rebind the same holder to a package whose therapist is null, and assert that tvDetail is empty.